When a new conversation, user, notification or file comment arrives while its list is already on screen, the list does not reliably pick it up. The adapters tell the ListView that their data changed before the data has actually changed. So the list may keep a stale row count, or fail outright once the user touches or scrolls it. New items should show up as soon as they are added, including while the user is dragging the list. This matters most for chats and notifications, which are exactly where items arrive live.

Look at the addItem methods of ListViewAdapterConversas, ListViewAdapterNotificacoes, ListViewAdapterComentarios and ListViewAdapterUsuarios. Each one calls notifyDataSetChanged first and only then mutates listaItens. In the conversations adapter the list.add(0, conversa) comes after the notification. In the other three the add sits inside the return statement, so it also runs after the notification. When the ListView receives the change it reads getCount() and records the old size. A moment later the backing list grows by one, and nobody tells the view again.

The visible symptom depends on when the next layout pass happens. If nothing triggers one, the new row simply is not drawn. If the user touches or drags the list, ListView lays out its children and compares its remembered item count with the adapter's current count. Android's ListView treats that mismatch as an adapter changed without notification. It probably throws there, and at best it renders the wrong number of rows. Either way the bug shows up precisely when items arrive while someone is scrolling a live list.

The fix is to mutate first and notify second. In the conversations adapter that means swapping the two statements. In the others I keep List.add's boolean in a local and return it after notifying, because the comments and users docs say they return List.add's result and I don't want to change that contract. I considered overriding getCount or posting the notification to the handler, but both would hide the ordering bug rather than remove it. A plain reorder is smaller and matches how BaseAdapter is meant to be used. Other methods in these adapters that mutate listaItens, such as updateItem in the conversations adapter, probably rely on addItem or follow the same pattern. I still need to look over them for the same ordering.

A few edge cases. The conversations adapter inserts at index 0, so the new row is the first one, and that must still work after the reorder. Notifications and comments append to the list passed to the constructor. The test adds the same instance twice there, which is fine, because List.add accepts duplicates and the count still grows. The return value stays true in every case, since these are ArrayLists.

For the test I want to reproduce the real situation rather than just check getCount. I put a ListView on screen in NavigationMain after logging in as a staff user. I set the adapter and idle the main looper so the first layout completes, then run the addition. Then I dispatch an ACTION_DOWN followed by an ACTION_MOVE to simulate a drag and idle again. After that the list's child count must equal the adapter's count. A small helper, acrescentar, does this for each adapter so that all four cases share one path. For conversations I go through updateItem with a new conversation id, which probably falls through to addItem. For users, notifications and comments I call addItem directly.

The test needs shadowOf, Looper, MotionEvent and BaseAdapter, plus the Notificacao and ArquivoComentario beans for building items. The list is small, so every row should fit in the viewport, and comparing getChildCount with getCount is a reasonable check that the view saw all the data.